The retry queue, and the chat code around it, use misleading names. The retry task holds the recipient's uid in a field and parameter called `type`. The queue's enqueue parameter is called `context` even though it holds the message text. The XMPP send call carries a stray "2" suffix. Readers easily confuse the recipient with a message type. I want names that say what each value is, with no change in behaviour, so the retry and send paths are easier to follow and maintain.

In MessageRetryQueue, RetryTask stores an int called `type`. That int is appended to an empty string and passed as the recipient to XmppManager's send call, both on the first attempt and on each delayed retry. It is clearly the target uid, not a message type. That matters in this code base, because the chat screens do use a real message type (type 4 for pings). The enqueue method has a similar problem: its parameter is named `context`, yet it becomes the task's `content`, and an Android Context (`appContext`) is passed right next to it. I am renaming these to `targetUid` and `content`, which leaves the msgId-keyed map put and the handler scheduling exactly as they are.

XmppManager's method is called `sendMessage2` with no clear reason for the suffix. Renaming it to `sendMessage` means every caller has to move with it. That includes this queue, ChatView, ChatActivity, and probably the customer-service activity's ping reply. Any other caller in the project still needs a search so the build doesn't break. I'll use the same pass to tidy a few local names in the chat screens and drop imports and aliases that are no longer used. This is a pure rename, so there is nothing new to test. The project compiling, and the existing retry flow still sending to the same uid with the same content, is the check that matters.